The API key validator still uses the old thread-posting helpers, the build-time API base URL and the old enqueue-style HTTP call. The rest of the SDK is moving to shared threading utilities, shared endpoint configuration and one HTTP execute entry point. The validator should match, so it keeps building as the old helpers go away and its base URL comes from the same place as the other services. Its result delivery must not change.

Today the validator records `Config.isMainThread()` before it sends the request. `postResult` then uses `Config.postMainLooper` when the caller was on the main thread and `Config.postMain` otherwise. The URL template is built from `BuildConfig.apiURL`, and the request goes out through `HttpClient2.enqueue`. The other services are being moved over to `ThreadPools` for posting, `MPSharedConfig` for endpoint bases, and `HttpClient2.execute` with an explicit `(ResponseCallback)` cast on the lambda. The validator is one of the last places still using the old pieces, so I switch it over the same way rather than keep the old helpers alive just for it. The cast is there because `execute` is probably overloaded and a bare lambda would be ambiguous. I copy the form the other services use.

This is meant as a pure move with no change in behaviour. The main-thread flag is still read on the calling thread before anything is enqueued. A rejected key still returns its error through `postResult` without reaching the network, so it arrives the same way as a server answer. The response still goes to `handleValidationResponse` with the same flag and arguments. I still need to check that `ThreadPools.postMainLooper` and `postMain` have the same semantics as the old `Config` methods, because the listener's delivery thread depends on them. I also need to check that `MPSharedConfig.apiURL` holds the same base as the build value. A test should confirm that the request URL uses the shared base URL. It should also confirm that a call from the main thread and a call from a background thread each get the callback delivered the same way as before, both for the early-error path and for a server response.